In the cart, tapping a product row is supposed to open that product's detail page. Tapping a store's title row should do nothing. The cart test does not check either behaviour today, so a regression in how cart taps are handled would pass unnoticed. The wanted coverage is a test that pins down both cases.

The cart list mixes two kinds of rows: store title rows such as "茶仓自营旗舰店" and item rows under them such as "洞庭碧螺春 一级". The item click handling probably needs to tell these apart by position. An off-by-one between adapter positions and row kinds could send a store-title tap to an item's page, or leave item taps inert. The existing test checks the discount dialog and then the checkout button, but never clicks a row. I'll extend that same test right after the dialog is dismissed, while the cart is already populated.

I'll fetch the ListView by R.id.list_view and locate each row with the existing row helper. I'll drive clicks through performItemClick using getPositionForView, so the real OnItemClickListener runs with the list's own position. First I'll tap the store row and assert that no ItemDetailActivity was started. Then I'll tap the item row and assert that one was. The order matters: started probably reports the next started activity, so the negative check comes first. I'll need to import ItemDetailActivity. Whether the handler itself needs fixing is something I still need to check against the adapter's row layout.